Subscribers who browse without ads cannot reach everything when they scroll the signed-in user's bookmark list. If the list opens with a search and its first page comes back short, an item that starts to match afterwards never appears at the bottom. In my case, an older bookmark was renamed so that it now matches. Ad-supported users do not hit this. The shared views, blocks, more-blocks and search lists have the same gap. Scrolling to the end in ad-free mode should fetch the rest and show that bookmark as the last row, so paying users see complete results.

The bookmark list pages through the user's bookmarks from the replacement server and filters them by the search query. Existing tests only cover the ad-supported flow. Without ads, the row layout and the point at which the scroll listener decides to request more probably differ. A first page shorter than expected seems to be taken as the end of the data. It is also possible that the new row is appended but never bound at the right adapter position. I still need to look at how the list computes its next offset and its loaded count when no ad rows are mixed in.

I want a regression test that reproduces the user's view instead of calling the loader directly. Driving the real RecyclerView with scrollBy catches both possible faults: no request being made, and the row not being rendered. Checking only the item count would miss the second. The ad-free state is set by saving a subscription record through PageLoader before the activity opens. It is cleared in a finally block so later tests start ad-supported.

The scenario needs care. I share a "Dialog" view and bookmark it first, so it is the oldest bookmark. I then bookmark five "Form" views and open the list through the helper with 3, then search "form" and load. Dialog does not match yet, so the first page holds only Form items. Next I rename Dialog to "Dialog form" as its owner, ann, through SearchDataSource.modifyView, and assert the call returns "success" so a failed setup cannot pass quietly. Because Dialog is the oldest, it should sort last once it matches.

The first scrollBy should trigger the next fetch, and waitFor holds until items has six entries. A second scroll is needed so the sixth view holder is laid out before I read it with findViewHolderForAdapterPosition(5). The test then pins down that the tv_bookmark_title text there is "Dialog form". The same fault probably exists in every paged shared list. I plan matching ad-free tests for the search results, per-tab search, views, blocks and more-blocks lists, each placing the late item last through tag matches or top-rated ordering. Whatever fix goes into the shared paging code must keep the existing ad-supported paging tests passing.